The sell-listing screen for swaps is fragile. Picking a trade account, receiving a quote, or tapping commit can crash when the account list, user token, quote data or goods info is missing, or when no price type is set yet. The price input is never filled from the quote. The 估算价 label never moves past "估算价--". Commit sends raw text without checking it. I want the screen to survive missing data, fill in the price from each quote, keep the estimate current when a spread is entered, check inputs before committing, and close once the listing is placed.

Right now every behaviour of SellListedUI lives in lambdas inside the Anko layout. The account row's click handler reads userTradeQuoteData with `!!`, even though the null check above it covers only userInfo. It filters out accounts in state 3, 4 or 5, opens MessageDialog.showTradeAccountListSelector, and on a pick posts usedAccountData through Infoc. It then calls queryTjmdTodayAccountMargin with `!!` on the user token, the account id and goodsInfo. The account label shows cashcode, falls back to the state number, and shows 未报价 when both are missing. On the price input, setMaxValue uses `quoteData!!.uprrate` and setSmallestUnit uses `agreeunit!!`. The commit button passes the raw text fields and `priceType.value!!` to placeASellListed. Any of these nulls throws on the main thread.

Two features are missing as well. The 估算价 label only toggles its visibility on quoteDayData and stays at "估算价--". The existing comment says the total strips that prefix and parses what follows, so the label must always read the prefix followed by a plain number. The limit price input is never seeded from the quote either. The user has to type it, and nothing rounds it to the goods' precision.

I'll pull each handler out into its own named listener or observer and take the UI as a constructor argument, as the sibling screens are doing. SwapsDelistingActivity, TjmdFloatBuyListedUI and FloatBuyListedUI each hand onThrottleFirstClick or bindOptional a named object that takes the view or the screen. Keeping the lambdas inline and adding `?.` checks would fix the crashes, but it would leave this screen the odd one out and keep the logic impossible to exercise without inflating the layout. With named classes, the account click can list the global accounts, re-query positions after a pick, and handle a missing token or goods info without `!!`. The quote observer on the estimate label can compute quote price plus spread, and only when a spread has actually been entered. The quote observer on the price input can fill in the price. A separate goodsInfo observer sets the decimal places, replacing the max-value and smallest-unit calls. The commit listener validates, commits and finishes the activity. The max-quantity binding already works, so it just moves into an observer with the same behaviour.

Edge cases. The quote can arrive before goodsInfo, so the price fill has to cope with the decimal count not being known yet. The estimate must not be overwritten with a bare number, or the total parsing breaks. It also shouldn't update while the spread field is empty. The commit must refuse an unset priceType, no selected account and empty price or quantity, and it should toast instead of throwing. The old account filter on states 3, 4 and 5, and the cashcode-or-state-or-未报价 label text, both need a conscious decision in the new classes. I should check what the new account observer shows so the label doesn't silently change meaning.

With the logic moved out, TextUtils, Infoc, MessageDialog and appToast are no longer imported here, and those imports go. The new classes need access to activity, viewModel, selectAccountData, priceType and the edit-text references, so those fields need to stay reachable from outside the class.

Tests should pin down a few things. A quote with a spread entered yields "估算价" followed by the sum and nothing else. A quote without a spread leaves the label alone. The price input takes the quote price rounded to the goods' decimals. Commit with a missing account, price type or quantity does not call placeASellListed and does not crash. An account pick with null goods info or token does not throw.